The class that checks punishment exemptions and holds the Vault hooks is hard to follow because its member names do not say what they do. Two fields hold the permission and chat providers but are named as generic "contexts". The method named as a permission check actually answers whether a target is exempt. The "pending broadcast" is really the message that gates players as they connect. A result-set check is named as if it concerned senders. I want every name to describe its real role, with behaviour left exactly as it is, so that future exemption and login work is easier to follow and review.

Right now the notifier keeps two nullable Object fields, primaryContext and secondaryContext, filled from VaultBridge.getProvider in initKeys when the platform type is 0. Everywhere they are read, in VaultBridge's getName, hasPlayerPermission and the two lookup methods further down, the first is cast to Permission and the second to Chat. So they are the permission provider and the chat provider, and initKeys does nothing but set up Vault providers. I will name the fields and the method after that.

The public hasPermission(actor, targetUuid, punishmentType) is misleading. It returns true as soon as the private matchesExempt finds a listed exemption, and otherwise asks the permission backend whether the target holds the punishment type's permission id. The caller gets "this target is exempt from this punishment", not "the actor may do this". The Sender overload, isAllowed, just forwards to it and is equally misleading. I will call both isExempt. They take (String, String, PunishmentKind) and (Sender, PunishmentKind), so Java resolves the overloads cleanly. The private helper becomes isListedExempt so it reads apart from the wider check that also consults the backend.

The pendingBroadcast field and showTitle method need the same treatment. start() creates one from strings[48] with no message and sync false whenever none exists. stop() cleans it up. ServerConnectListener reads it on each connect and, when it is present, acts on it before letting the player through. That is a lockdown gate, not a queued broadcast, and showTitle does not show a title. It cleans up any existing instance and then builds and prepares a new BroadcastMessage. I will rename them to lockdown and setLockdown. I am keeping the BroadcastMessage type itself for now, since renaming it reaches into files I am not focusing on.

isSenderObject is used in exactly one place here: the date reader calls it on the ResultSet to decide whether to fetch the column as a string and parse it. It checks whether the object is a ProxyResultSet whose toString contains a particular table string. Nothing about it relates to senders. readsDatesAsText says what the caller uses the answer for.

I am keeping this a pure rename rather than also restructuring things. Folding the two exemption overloads into one, or turning the provider fields into typed Permission and Chat fields, would both be reasonable, but either would change signatures and casting behaviour across VaultBridge at the same time. I want reviewers to be able to confirm that no logic moves. stop() will still clear only the permission provider and clean up the lockdown, exactly as it does today.

Because the fields are protected and read directly from other classes, VaultBridge and ServerConnectListener must switch to permissionProvider, chatProvider and lockdown in the same change, or the build breaks. Callers of hasPermission, isAllowed and showTitle elsewhere in the project still need a search and update, and anything reflective or scripted that names these members needs a look. A test should pin down behaviour across the rename. An entry on the exemption list yields true from both isExempt overloads without touching the provider. A missing permission provider yields false on platform 0. start() installs a lockdown only when none exists, and setLockdown cleans up the previous one. The date reader still takes the text path only when readsDatesAsText holds.